When a video is liked from the other-category screen and the list falls into the "size less" branch, the like is only logged. The list row and the liked-videos fragment are not updated, so the UI shows stale like state until a reload. The like should show up right away in both places.

In this branch of `LikeCounter`, the only thing that happens today is `Logger.e("size less...")`. Nothing else runs there, so the like never reaches `OtherCategoryActivity.recyclerView` or the fragment. The passed-in `position` is probably unreliable here, because the list is shorter than expected. So I want to find the item by identity instead. I'll scan `OtherCategoryActivity.getVideoList`, cast each entry to `ActionHelp`, and compare its `id` with `Id`. If I find a match, I call `setEveryThing` on that recycler and list with the found index, the same kind of call used elsewhere, and then `setLikeFragment(position1, like)`.

If there is no match, I still call `setLikeFragment(position, like)` so the fragment side updates. The `!!` on `getVideoList` and the unchecked `ActionHelp` cast assume the list is non-null and uniform. I think that holds, but it needs a look. A test should like an item whose index differs from `position` and check that the right row and the fragment change. It should also check the no-match path.